The foreign dividends tab is confusing to read. It keeps a second local name for the dividends data model. Its comments still talk about a "test mode" and a "disableButton" setting, but the code actually uses print mode and comparison mode. The submission timestamp variable also has a vague name. I'd like the tab to read cleanly and consistently with the foreign incomes tab, which is getting the same tidy-up, so the next person who touches it isn't misled by stale wording. Nothing the user sees or how the tab behaves should change.

Right now ForeignDividendsTab takes foreignDividendsDataModel and immediately copies it into a local called matchesDataModel. Everything after that reads through the alias: the error messages, the match flag, the loading check, the submission time, hasNoEntries, and the two dividend result sets. The alias adds nothing. It is the same nullable reference under a second name, so a reader has to check that the two really are the same object before trusting any null check made on it.

The comments have drifted from the code. One says the recomposition-time assignment keeps "disableButton" in line with the match result, but the line below it sets comparisonMode on the copied DisplayControl. Two others describe "test mode": the extra padding and hiding the button while still showing the status. Both branches actually test displayControl.printMode. The status block also has "Always show button unless in test mode", when the condition is print mode. Wording like this sends someone looking for a test-mode flag that isn't there. Finally, the submission time sits in dtString, which says nothing about what the string holds.

I'll take the direct route: drop the alias and use foreignDividendsDataModel everywhere. I'll rename dtString to submittedOn to match the hmrcSubmittedOn field it comes from, and reword each comment to name printMode and comparisonMode correctly. I could keep the alias and rename it to something clearer, but a local that only restates a parameter is the confusing part, so removing it is cleaner. I'm leaving the comparisonMode override on every recomposition exactly as it is. Its comment already says it wins over anything passed back through onChange, and changing that behaviour is outside a naming cleanup.

Removing the alias doesn't touch any of the null-handling paths. The match flag still falls back to false when the model is null. The status-and-button block is still guarded by the same three-way check on both error messages and the model. The spinner still shows when the model is null. In the else branch I read hmrcSubmittedOn, hasNoEntries, hmrcDividends and dataDividends straight off the parameter. That works only if Kotlin smart-casts the parameter to non-null there the way it did for the local val. Since it is a function parameter rather than a mutable property, it probably does, but I'll confirm it compiles. The submittedOn rename sits inside its own null check, so the "Submitted …" heading still appears only when HMRC returned a time. The filtering of submittedOn keys from both row sets stays the same.

The foreign incomes tab in showForeignIncomesTab gets the parallel treatment. Its comments mention flag6 and "loading" where the code means comparisonMode and print mode. It also has short names (modifierLoading, t, adOrR, m) that become printModeModifier, statusText, valueHeading and displayControl. Doing both tabs together keeps the vocabulary consistent between them. I should still check the other tabs for the same leftover terms.

Behaviour shouldn't change, so a test should pin the existing contract rather than anything new. With a null model, the spinner shows and the status/button block doesn't. With a loaded, matching model and no errors, the status shows, and the button is present outside print mode and absent in print mode. The "Submitted" heading appears only when hmrcSubmittedOn is set. The no-entries message appears when hasNoEntries is true. If those pass both before and after the rename, the cleanup is confirmed as purely cosmetic.